ConnectionMonitor crashes with a NullPointerException when an incoming event carries no message, in both the stream-URL handling and the viewer-count handling. A missing message should be handled quietly, like a message without a "|", so the receiver keeps running.

In ConnectionMonitor, two branches read `message` and call `message.contains("|")` straight away. The first takes the text after the bar as `hlsType` and looks up a URL through `configuration.getHdForId`. The second splits the text into an `hlsType` and a `viewerCount`. If the event arrives with no payload, `message` is null and the `contains` call throws, which probably takes down the receiver. Both branches already have a safe default for a message with no bar: `url` and `hlsType`, or `viewerCount`, stay empty strings. The least disruptive fix is to treat null the same way by checking for null before `contains` in each condition. I prefer that to returning early, because it leaves whatever follows each block running exactly as it does for a bar-less message.

Edge cases are a null message, an empty string, and a message with no bar. All three should now fall through with empty values. A test should send a null message to each branch and assert that nothing throws and that the values stay empty. It should also confirm that "hd|42" still gives "42" as the viewer count. Separately, I should check whether anything later in either branch dereferences `message` again outside these guards.